Across the codebase, several methods put a computed value into a local variable only to return it on the next line. Examples are the remaining-time label on the RAH card and similar helpers elsewhere. This adds noise and trips static-analysis warnings. Such methods should return the expression directly, and behaviour must stay exactly as it is.

In RAHCardFragment, getFormattedRemainingTimeInMinutes reads the remaining minutes from the view model. It builds the label with String.format("%s: %s %s", ...) from the remaining-time label string, the minute value and the short minutes unit. It stores the result in formattedRemainingTimeInMinutes and then returns it. The local has no other use and its name adds nothing beyond the method name, so I return the String.format call directly. I keep remainingTimeInMinutes as its own local, because it names the value read from the view model and keeps the format line readable.

The same pattern turns up in other classes, such as the device-id getter, the market/language string, the charge-status join, the ISO timestamp formatter and the warnings key rewrite, so I collapse those the same way. Nothing about evaluation order or side effects changes. Each expression is still computed once and returned. Because this is purely a refactor, I write no new test. The existing tests and a build are enough to confirm the formatted text is unchanged.